The static field `AppUtils.authToken` is misnamed. It holds the signed-in customer's id, taken from the server's `customer_id` and sent back as `customer_id` on requests, not any kind of token. The name misleads readers about what is stored and sent. It should be named for what it holds, and every use and test should follow, with behaviour unchanged.

Today `AppUtils.authToken` is set from `responseObject.getString("customer_id")` in MainActivity and from the `token` argument of `LoginActivity.completeLogin`. It is put as `customer_id` in SecureParamsRequest and MultipartUploadRequest, and encrypted as `id` in RecentRechargeDetails. Application saves it under "USER_ID" and restores it. Nothing treats it as a credential. The comments in SecureParamsRequest and RecentRechargeDetails, which call it the auth token, are misleading too. I'll rename the field to `customerId`, rename the `completeLogin` parameter to match, and reword those comments. Adding a second field or a getter would leave the wrong name in place, so a straight rename is the cleaner fix.

The saved-state key "USER_ID" stays as it is, so bundles saved before the rename still restore. The existing tests only need the new name: this session save-and-restore test, plus the login, registration, main-activity and request-layer ones. Between them they should still confirm that the value round-trips through the saved state and equals the server's `customer_id`. Other callers of the field probably exist and still need a search.